The factory that maps API entities into podcast UI models still uses the old constructor and property names, so it no longer matches the renamed model classes and does not compile. The mapping should fill the same values through the models' current field names, and behaviour and defaults should stay unchanged.

This factory builds PodcastAuthorInfo, the detail info object and PodcastFeaturedItemInfo from API entities. It still passes authorName, sets isExplicit, and passes articleId, imageUrl, uri and promotionType. The model classes have probably been renamed to name, explicit, id, image, action and type, which now match the entity fields. So these call sites refer to names that no longer exist. I could add aliases or secondary constructors in the models to keep the old names working. That would leave two names for the same field, and the rename was likely done to get rid of exactly that, so I'm changing the call sites to the new names instead.

The fallbacks stay the same: an empty string for a missing name, id, action or type; false for explicit; and 0 for publishedAt. Title, subtitle and image still pass straight through. I still need to search other files for uses of the old names, such as adapters, views or tests that read isExplicit or articleId. A test should check that a featured banner maps its id, image, action and the shared type correctly, and that null inputs still produce the empty or false defaults.